Cancelling a request in NetClient2 doesn't stop it. When the worker thread is interrupted, the client reports a "cancel" failure but keeps going: it sends headers, reads the response and may then report success or another failure as well. A cancelled request should report the cancel failure once and do no further work.

The run body checks Thread.interrupted() at several points. These are after opening the connection, after setting headers, after writing params, after getting the response code, and inside the read loop. Each check calls tellTaskFailed(-2, "cancel") and then falls through. The comment even says the failure is reported without returning from run. Thread.interrupted() clears the flag, so later checks usually won't fire again. The code then carries on past a cancel it has already announced. It can parse a body and deliver a second outcome to the listener, which breaks the one-callback-per-request contract callers probably rely on.

The smallest fix is to return right after each cancel report and to update the comment. I'm not going to switch to an exception or a shared cancelled flag checked at the end, because the existing per-checkpoint structure already marks every exit point. Returning from inside the try still runs any finally block, which probably disconnects and closes streams; that needs a look. A test should interrupt the thread at each checkpoint and assert that exactly one failure callback with code -2 arrives and no success callback.